The title bar helper is still called TitleBarHolder. That name suggests a view holder, not the reusable title bar component that every screen builds in initView. It should be called TitleBar everywhere it is used, so the name says what the class is and call sites read clearly.

Today ReportActivity builds its header in initView with new TitleBarHolder(this). It sets the subtitle to "举报" and passes onBackClick as the left click listener. Many other activities use the class the same way. They chain setSubtitle, showBackButton, showRightIcon and the left and right click listeners, and one keeps the instance in a field. The class really is the title bar, not a holder, so the name misleads readers. I want to rename the type itself and not add a new class or alias, so there is only one name to learn.

The work here is mechanical. I swap the import from com.lanlenix.view.other.TitleBarHolder to com.lanlenix.view.other.TitleBar and update the constructor call. The chained setters keep their names and arguments. Every other importer, in Java and Kotlin, must change at the same time, or the build breaks. That includes fields typed as the old class, such as the one MyApproveActivity assigns to otherView, which probably needs a look. A compile of the whole project is the real check. Beyond that, the header on this screen should still show the same subtitle and its back action should still work.